The tip-dialog class is called Dialog2, and the name says nothing about what it is for. It is a simple notice with a title, message text and a confirm button. Readers of screens like MainFragment can't tell what it does without opening it. It should have a descriptive name everywhere it is used.

Dialog2 is a Dialog subclass built from a context and a theme id. Its addTitle variants return the dialog itself for chaining, and it holds a ConfirmCallback whose cfClick takes the dialog as its argument. In MainFragment it is kept in the successDialog field. It is created lazily with theme 2131689972 and shows the "翻堆成功！" title on code 0. The class is only a short notice, but its name hides that. I'll rename it to TipDialog, which matches the existing TipDialogConfirmClick helper and the class's own javadoc ("提示对话框"). I won't add a wrapper or subclass under the new name, because two names for one dialog would keep the confusion alive.

A rename like this touches every user of the class. That means the class file and its constructor, the chaining return types of addTitle, the ConfirmCallback signature and each implementation of it, TipDialogConfirmClick, and every import, field and `new` site. That includes MainFragment, ForgetPwdActivity, EmployeesAddActivity and EquimentModelWifiActivity. Nothing should change in behaviour: the theme ids, titles and dismiss logic stay as they are. A clean compile is the main check. A smoke test that shows the success dialog with the expected title after a code-0 result would confirm nothing broke.